The wallet test helpers only serve the wallet test class. Other test classes, probably in another package, want to reach a funded, verified wallet too: open it, set a pay password, pay through the dialog and read the balance. Right now they can't call these helpers. The helper that opens the wallet also breaks once the user has already passed the real-name check, because it insists the check fails. I want the helpers shared and safe to call more than once. The rule that an unverified user gets sent to the face check first should still be asserted explicitly.

Today `wallet(MainActivity)` assumes the user is unverified. It asserts that `AccountUtils.checkPay(main)` returns false and waits for the `VerifyFaceActivity` that opens as a result. It then copies `is_authentication = 1` into the cached `LoginBean`, as MineFragment.refreshData would on resume, and asserts that `checkPay` now passes before opening `WalletActivity`. That holds for the first call in a fresh sign-in. A second call in the same test, or a call from a flow that already verified the user, fails at the very first assertion. So the helper can't be composed. That matters as soon as other tests, probably the red-packet screens, need a wallet and a pay password as setup.

My fix is to make the face-check branch conditional. If `checkPay` passes, I go straight to `open(main, WalletActivity.class)`. Otherwise I run the same verify-and-cache steps as now. I considered a separate "ensure verified" helper, or a boolean parameter saying whether to expect the check. The conditional is simpler, and callers don't need to know the user's state. I also make `wallet`, `setPayPwd`, `pay`, `balance` and the generic `open` public, because package-private access stops callers in other packages. `wrong` stays package-private since only this class needs it.

Making `wallet` tolerant means the gating behaviour it used to assert implicitly would go untested. So I move that check into `walletOpensOnlyAfterRealNameAndShowsBalanceAndBill`. After signing in as ALICE, the test asserts that `checkPay` returns false and that the last toast reads "请先实名". It also asserts that the next started activity is `VerifyFaceActivity` with an int extra `type` of 1. One edge case: calling `getNextStartedActivity` consumes that intent. When the test then calls `wallet(main)`, `checkPay` is still false because the cache hasn't changed. That fires the toast again and starts a fresh face-check intent, which `next` picks up. I should confirm that `checkPay` really does start the activity on every call rather than only once. If it only fires once, the conditional branch would hang waiting for it.

Elsewhere, the red-packet side probably needs adjusting before its tests can drive it. In `SingleRedActivity` the `Int?` override of `checkResult` calls a same-named `Int` overload with `integer!!`. Renaming the overload to `checkResultOf` makes that call unambiguous. A null result still throws before reaching it.

The tests should pin down three things. An unverified user is refused with the real-name toast and routed to the face check with type 1. `wallet` opens the wallet whether or not the user is already verified. After verification the balance still shows "1000.00".